In CameraList, local variables that hold camera entries are named "task". Elsewhere, MainCanvas calls key-code parameters "tone". Both names mislead anyone reading the code. They should be renamed to say what they hold, and behaviour should stay exactly the same.

In CameraList, findById walks the cameras vector and returns the MediaItem whose position matches the id, or falls through when none matches. removeCamera looks an item up through findById, returns early on null, removes it from cameras, and calls save() when refresh is true. Both methods keep the found MediaItem in a local called "task". The name reads like it belongs to some unrelated to-do list, so I am renaming it to "camera" in both places. I could also refactor removeCamera to drop the assignment inside the condition, but that would mix a behavioural-looking edit into a pure rename, so I leave the structure alone.

The same cleanup covers MainCanvas, where getGameAction, keyPressed and keyRepeated take a parameter named "tone" that is really a key code. It becomes "keyCode". getGameAction still returns the code unchanged when the platform throws.

These are local and parameter names only, so callers and overrides are unaffected. No test needs to change. Existing behaviour around lookup, removal and key mapping should simply still pass.